The app update download saves the APK in the wrong place. Its file name gets glued onto the download folder's name, so the file lands beside that folder instead of inside it. The update APK should be stored inside the download directory under its intended name, and the test should expect it there.

In UpdateAppDialog, mApkFile is built by joining the absolute path of FileUtils.getDownloadDir() and "updateapp.apk" into one string with nothing between them. That yields a sibling path whose last segment is the folder name with the APK name attached, not a file inside the folder. The fix is to use the two-argument File constructor with the directory and the child name, which inserts the separator itself. Simply adding a slash to the string would also work, but the parent/child constructor states the intent and cannot miss or double the separator.

GettingInTest currently reads the installed file from getExternalFilesDir(null) plus the install intent's last path segment, which only matches because of the broken path. Since the download dir is probably a "download" folder under the external files dir, the test should resolve the file as that download folder plus the last segment. It should keep checking the APK's contents and the package-archive MIME type.